The ad SDK imports `AdLoader` and `ShowRequest` from several different packages, and some of those locations are stale or inconsistent. This file should resolve both types from their single canonical packages, so that it compiles against the consolidated API and agrees with the other adapters.

Right now this file imports `AdLoader` from `ad.sdk.core.api` while its sibling API types such as `AdRequestCallback`, `AdSdk` and `RewardAd` come from `ad.sdk.api`. It also imports `ShowRequest` from `ad.sdk.core.api.callback`. Other adapters across the project pull `ShowRequest` from yet other packages: a listener package, several request packages and a mediation package. The types are being consolidated. `AdLoader` lives with the rest of the public API in `ad.sdk.api`, and `ShowRequest` lives in `ad.sdk.core.api.show`. The old paths will probably no longer resolve, so this file has to follow.

The change here is import-only. Usages stay the same because the simple names `AdLoader` and `ShowRequest` do not change. I keep the class names and only repoint their packages. Adding aliases or wrapper types in the old packages would keep the scattering alive. The other adapters, the factory and `RequestQueue` move to the same packages in the same effort. The real check is that the whole module compiles with no leftover references to the old paths.